The mail compose tests act as if picking recipients launches a fresh compose screen. On a device, the picker's CLEAR_TOP intent brings back the existing singleTop compose screen through onNewIntent. That is where drafts could be lost. The tests should exercise that real path so draft-keeping is actually checked.

In MailComposeTest, after the recipient picker's right button is clicked, the test calls next(local, ActivityDepartmentsInboxReplyEmail.class) or next(units, ActivityReplyEmail.class). That builds a brand-new activity from the started intent. The assertions on etTheme and etContent then pass only if the draft travels inside the intent. They say nothing about whether the compose screen that is already open keeps its fields when it receives onNewIntent and then resumes. The shared support class is gaining a helper, back(from, screen). It checks that the intent targets that screen's class, that it carries FLAG_ACTIVITY_CLEAR_TOP, and that the screen is declared singleTop. Then it drives the screen that was opened earlier through pause, stop, newIntent, restart and resume.

I'll switch both call sites to back(...) and pass in the compose screen the test already opened. That way the recipient, subject and content assertions hold against the same instance, the way the system behaves. If a compose activity isn't singleTop in the manifest, or the picker drops CLEAR_TOP, the helper's asserts fail. That is the point of pinning it down. RecipientPickersTest, SmsTest and NoticeTest move to the same helper.